The data-binding constructors clear view tags with calls like setTag((Object) null), and the cast only adds noise. The item, list, chip, glossary, isotope and pro-version bindings should read cleanly and consistently, with no change in behaviour.

In the IsotopeItemBindingImpl constructor, icon, title and rootLayout each get their tag cleared with a null explicitly cast to Object. The other binding classes do the same. View.setTag has a one-argument overload and a separate two-argument keyed overload. A single null argument can therefore only resolve to the one-argument form, so the cast is redundant. I drop it rather than wrap the clearing in a helper, because the call is already a single line, and a helper would hide which views get cleared.

I apply the same edit across ProVersionBinding, IsotopeListBinding, SearchChipBindingImpl, FilterChipBindingImpl, GlossaryFragmentBindingImpl, GlossaryDetailBindingImpl and IsotopeFragmentBindingImpl. The (Object) null passed to the super constructors is a different call, and I leave it untouched. A test only needs to confirm that after construction the cleared views still report a null tag, that the root view still carries the binding under R.id.dataBinding, and that the click callback still fires.